The QR capture screen currently works with its own in-house decode result and parser types when the stock ZXing library already supplies equivalents. The screen, and the handler that drives its decode loop, should work with ZXing's own result and parsing directly, so scanned content flows straight from the library. This removes duplicated parsing code and keeps the capture flow aligned with the library it is built on. Camera and light-mode setup and the camera-failure handling should behave as they do today.

The capture activity stores its last scan as a decoding.DecodeResult in lastResult. CaptureActivityHandler assigns that field on message code 2, then runs the result through a ScanResultParser list, falling back to a TextScanResult. Because the handler is moving to com.google.zxing.Result and ResultParser.parseResult, the field type here has to change to match. Otherwise the assignment in the handler will not compile. Keeping a thin adapter from Result to DecodeResult would preserve the old parsers, but it would just be another layer to maintain, since the library's parser already tries its parsers in order and ends with a text fallback. So I swap the import and the field type, and leave lastResult = null in the resume path as it is.

While I'm in here, some names this file depends on are changing along with the rest of the change. The light-mode constant I compare against FrontLightMode.OFF becomes CameraDefaults.DEFAULT_LIGHT_MODE. The dialog on camera init failure, for both the IOException and the RuntimeException branch, becomes showPermissionDeniedDialog. Logging stays the same. I still need to check for any other readers of lastResult that expect DecodeResult fields such as text. A test should pin down three things: a decoded URI result reaches lastResult as a ZXing Result, a non-URI result is still parsed and lastResult stays set, and a camera open failure still brings up the denied dialog.